The home page's "recently viewed" products block is built with the viewed product data and the viewed product ids passed to the block in the wrong positions. The block probably ends up with ids where it expects products, so the section shows nothing or the wrong items, or does not build at all. The block should receive each value in the slot meant for it so the recently viewed section works again.

In HomeFragment there are two places that add a HomepageProductsBlock of type HomeItem.HomeItemType.RECENTLY_PRODUCTS. Both pass AppConfigUtils.getRecentlyViewedStyle2(), then recentlyViewedStore.getRecentIds(), then recentlyViewedStore.getRecentProducts(), followed by the image resizing and ratio settings from AnalyticsTracker.config().getHomePage(). The HomepageProductsBlock constructor probably takes the product list before the id list, so the two store values are swapped. If both parameters are loosely typed lists, this compiles but gives the block the wrong data. I still need to confirm the exact constructor signature.

The fix is to swap the two arguments, products first and ids second, at both call sites, since they appear to be copies of the same setup path and must stay in step. Changing the constructor's parameter order is the other option, but it could break other callers, so I keep the constructor as it is. The remaining arguments stay untouched. A test should build the recently viewed block from a store holding a few viewed products and check that the block's products and ids match what the store returned, on both code paths.